Our bridge callbacks hand screens a BridgeMessage where the jsbridge library's handlers work with its callback type, CallBackFunction. Screens cannot reply to the page through what they receive. BridgeCallback and every screen implementing it should take the library's callback type, so web pages get answers back.

Today JsBridgeHelper.BridgeCallback types the second argument of onCall, onCallWithMessage, onMessage and onRequest as BridgeMessage. The default onPay bridges a JsCallback into onCall with an instanceof check against BridgeMessage, or falls back to the method reference function::onCallback. Registered handlers such as the "shareWeChat" BridgeHandler in PlanFragmentRight also declare BridgeMessage. The library's reply channel is CallBackFunction, so I am changing the parameter type on those default methods and on every override to CallBackFunction. That is more direct than adapting a BridgeMessage into a callback inside the helper. The onPay adapter keeps its shape and now checks against CallBackFunction. The method reference probably still works, but I need to confirm that CallBackFunction has a single abstract method compatible with JsCallback.onCallback.

Because each screen uses @Override (or Kotlin override), every implementer has to move together. Any one I miss will fail to compile. That means HKPlanActivity's onRequest, MedicalDetailActivity, GiftWebViewActivity, InviteCardActivity, YulanActivity, CircleInfoActivity, StoreBuyFragment and the rest. Each screen's import moves from BridgeMessage to CallBackFunction, and the javadoc link to onCall needs updating too. A test should show that a pay call from the page reaches StoreBuyFragment's onCall with a usable callback. It should also show that a registered handler like shareWeChat still receives data.